This panel's error handling compares and builds messages against bare numeric codes: 7131 for the scheduled-payment case, 8481 for a missing policyholder language, and 8535 for a cancelled intermediary. Readers cannot tell what each number means without looking it up, and the same codes are easy to mistype or let drift. The checks should name the condition they handle, and their behaviour must stay exactly as it is now.

Right now three places in this file use literal error numbers. The save path shows message 7131 with "CI" when the canco codes are not "RM" or "BC". The language check shows 8481 when contexto.getIdiomaTomador() trims to empty. The post-write handler tests whether msgVueltaEscritura.getCderror() equals 8535 and, if so, builds a message with that same code and asks the user whether to continue. I want each number replaced by a named constant holding the same value: ERROR_FPCALENDARIZADA, IDIOMA_TOM and INTERMEDIARIO_CANCELADO. Other screens are getting the same treatment (GESTION_COMPETENCIAS, CTE_ERROR, ERROR_INFICPAG), so the naming stays consistent across them.

The 8535 case matters most. The code it tests and the code it displays are one value, so a single constant for both keeps them from drifting apart. I still need to check where these constants are declared or inherited, and confirm each one equals the literal it replaces. If any value is wrong, the wrong dialog shows or the branch silently stops matching. Nothing else in the flow changes: the dialog types (10 and 13) and the early-return logic stay as they are. A test should confirm that a return code of 8535 still raises the continue prompt and that an empty policyholder language still shows the 8481 message.